In EditMattersActivity, the calendar type for a matter is set with a bare 0 in two places: when the stored calendar column is null, and when a new matter is created. That makes the intent unclear. These defaults should use the named solar-calendar value, with no change in behaviour.

In initVariable, mMatterCalendar comes from the cursor's "calendar" column. When that column is null, it falls back to a literal 0. The comment beside that fallback already says 0 means GONGLI_CALENDAR. The branch for a new matter also sets mMatterCalendar to 0, next to the defaults for mRepeat and mDay. Both places mean "solar calendar", but a reader has to know the mapping to see it. If the constant's value ever changes, these literals would quietly drift out of step with it.

I'll replace both literals with GONGLI_CALENDAR. The comment says 0 is GONGLI_CALENDAR, so this should change nothing at runtime. I'll still check the constant's declared value, because this only holds if it really is 0. The non-null branch, which parses the stored integer, stays as it is. A test could pin down that a null calendar column and a new matter both yield mMatterCalendar equal to GONGLI_CALENDAR.